The model class behind a weibo post's comment thread is called CommentList2. The name says nothing about what it holds, and the "2" suffix reads like a leftover next to the unrelated CommentList in another package. This makes the detail screen, its load task, the adapter and the API method that fetches weibo comments harder to follow. Rename the class to a name that describes it: the paged list of comments on one post, with its total, last id, last time and more flag. Behaviour, parsing and paging must stay exactly as they are.

WeiboDetailLoadTask is the AsyncTask for the detail screen. On the first load it asks the comment adapter for the first page. Otherwise it asks for the next page, passing detail.userInfo. In both cases it casts the first element of the returned List<BaseModel> to CommentList2. If that object has a non-empty comment list, the task stores it back in detail.userInfo so the next request can read its lastId and lastTime. The type appears in the task's import, in both casts and in the header comment. It also appears as the type of the userInfo field in DrabeTroWeiboDetail, in the WeiboAdapter cast in loadNextPage, and as the return type and constructor call in DrabeTroApi.getWeiboComments. The field name userInfo is misleading too, but renaming the field would touch more code, so I leave it for now.

I'm renaming the class itself to PostCommentList instead of adding a subclass or alias, so only one name exists afterwards. Every reference has to switch in the same step or the build breaks. That means the model file, its two constructors, the imports, the casts, the API method and the class-level comment in the task. The adapter also uses UserInfo2 for a comment's author, and that is being renamed to WeiboUser alongside this. Other references elsewhere in the project still need a search to catch them.

A test should confirm that nothing changes at runtime. PostCommentList(JSONObject) should parse total, lastId, lastTime, more and comments the same way as before. The load task should still replace the comment list on a first load and append on a next load. It should still send message 2 after a full load, send 3 after an append, and keep detail.userInfo only when comments come back. A clean compile with no remaining CommentList2 references is the main check.